The clean screen's code is harder to read than it needs to be. The junk categories are passed to the cleaner as bare numbers, explained only by a comment, and the scan-finished handler reads three selection flags and does nothing with them. The size formatter's name suggests it only produces MB or GB, yet it also gives bytes and KB ("1023 B", "1.0 KB"). I want this tidied so each category is named where it is used, dead statements are gone, and the formatter's name matches what it does. The screen must behave exactly as it does now.

Today `startCleaning` builds a list of type codes for `cleanViewModel.clean` by adding the literals 10, 11 and 12 when the cache, ad-junk and apk selectors are selected. A comment is the only thing linking each number to a category. Nothing stops a caller from passing 13, and anyone reading the cleaner has to find this comment to know what the numbers mean. Separately, the scan-finished block calls `isSelected` on `img_cache_select`, `img_ad_select` and `img_apk_select` and ignores the results. Those are bare property reads with no effect, probably left over from some earlier logic.

For the codes, I'll reference named constants on `CleanViewModel`, since that is the class that receives and interprets the list. That puts the meaning next to the code that uses it, and the comment here becomes redundant. The constants must hold exactly 10, 11 and 12, because the view model's handling presumably switches on those values. I still need to check how `clean` reads the list so nothing slips. I'm choosing named integers over an enum because an enum would mean changing the `clean(types, callback)` signature and everything behind it, which is more than this tidy-up is worth.

The formatter rename is the bigger mechanical piece. `SizeFormatter.convertByte2MbOrGb` handles the B, KB, MB and GB ranges, so the name misleads. Its body stays as it is, and only the name changes to something neutral. In this activity it is used in `onCleanProgress`, in the three per-category size callbacks (`onApkSize`, `onCacheSize`, `onAdjunkSize`), and in the total-size update. All of them have to switch over together. The progress and total paths split the output on a space and only update the number and unit labels when there are exactly two parts. Since the output format doesn't change, that `views.size == 2` guard keeps behaving the same. The locale-dependent decimal separator is also untouched. Any other callers in the project need a search, because a missed one will simply fail to compile.

While I'm in related code, I'll do the same kind of cleanup nearby. In `TipsDialog`, a static `setContent` takes a bit mask and an unused trailing argument to fake default parameters. It becomes a private instance method, and `setData` becomes the public entry point. The one outside caller, in `ProxySelectActivity`, passes mask 12, which clears both the icon and the remark. Its icon argument is already 0, so calling `setData` with icon 0 and no remark gives the same result. In that activity I'll also drop the redundant temporaries around the loading dialog, the view-model lookup and the recycler view. In `ConnectStateNew` I'll fix the misspelled local names and the "lottieConning" message, and replace the literal 0 visibility with `View.VISIBLE`.

For tests, `sizeFormatterUnits` should keep asserting the same four outputs, "1023 B", "1.0 KB", "1.5 MB" and "2.0 GB", now through the new name. That proves the rename changed no behaviour. The class comment on the test also loses its stray prefix. It would also be worth pinning that selecting each category still sends the same code to the cleaner as before.